Trips whose JSON has no note, carrier image, ETA or price factor, or has them set to null, come back only partly loaded. Later fields such as carrier username, status, transportation, request count and carrier id stay at defaults. These four fields are optional, and their absence should leave only those fields empty while the rest of the trip still loads.

The TripBean constructor reads every key in order inside one try block, and the comment says a failure is only logged. When note, carrier_image, eta or price_factor is absent, getString throws and the parse stops there. Everything after that point is silently lost. The worst case is note, which comes before carrier_username, status_id and carrier_id. An explicit JSON null on these keys may also not work well with getString. Depending on the JSON library it may throw or give back the literal text "null", which needs a look. I don't want either outcome.

I am guarding each of the four keys with isNull. isNull is true both when the key is missing and when its value is JSON null, so one check covers both cases and the field is set to Java null. I am not using optString, because it fills in an empty string and callers would then have to tell "" apart from absent. I am not splitting the single try into many either, since the other fields are still required. I am updating the doc comment to list the four optional keys.

A test should parse an object that has each optional key missing and another that has each one set to null. It should check that those fields are null and that carrier_id and the fields after it are still filled.